The login screen turns away many real email addresses. Domains with capital letters, digits, hyphens or several dot-separated parts, such as a subdomain, are rejected. Also, an address typed with stray spaces around it passes the check, but it is sent to the server with those spaces still attached. Users with valid addresses should be able to sign in.

Right now emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more literal dots, then lowercase letters. So a domain with a digit, a hyphen or an uppercase letter fails, and so does any domain made of more than two labels. It also accepts things like "a@b..c". I am widening the domain part to one label of letters, digits and hyphens, followed by one or more groups of a dot and another such label. That means at least one dot is still required, consecutive dots are refused, and a domain with several parts now passes. The same pattern string sits in the forgot-password and signup fragments, so those get the same change to keep all three checks in agreement.

The validation already trims the username before matching, but loginApi is given the raw text. An address with spaces around it passes the check and then reaches the server unchanged. I am sending the trimmed text as emailId and updating the comment to match. Signup gets the same trimming. A test should pin down that a subdomain or hyphenated domain passes, that a padded address is sent trimmed, and that "a@b" is still refused.